On the comment tower screen, if a page of comments comes back empty or null, the pull-to-refresh spinner never stops, and a failed load-more leaves the list stuck. The reply hint also shows "回复null" when the user name is missing. Both should behave sensibly.

In the HttpSucceed callback, a null commentBeans array makes the method return right away. Any cleanup that comes later in that method, such as clearing on page 0 and presumably stopping the refresh or finishing the load-more, is skipped. On the first page, refreshLayout stays spinning. On later pages, the adapter's load-more state is never resolved, and page has presumably already been moved forward for the request that failed. So I handle the null case explicitly. For page 0, I call refreshLayout.setRefreshing(false). Otherwise, I decrement page so the next retry asks for the same page, and I call adapter.loadMoreFail() so the footer offers a retry. The page-- depends on page being incremented before the request is sent, which I still need to confirm where the request is built.

Separately, appending a null userName to a StringBuffer produces the literal text "null", so I swap in an empty string when the name is missing.

Tests should cover four things. A null response on refresh stops the spinner. A null response on load-more calls loadMoreFail and leaves page unchanged overall. A retry after that asks for the same page. The hint reads "回复" with nothing after it when there is no name.